The refresh abstraction, LoadingHelper, uses misleading method names. setAnimated actually toggles whether pull-to-refresh is enabled, setDraggable actually ends an ongoing refresh, and show/isShowing really mean starting and querying a refresh. Callers like the list controller read as if they tweak animations. Rename the API so each name says what it does.

In the list controller, the code calls loading.setAnimated(provider.isRefreshEnabled) when a load completes and when a non-final page load fails. It calls setAnimated(false) at the start of onLoadMore so the user cannot pull to refresh while paging. In SwipeRefreshView, setAnimated just sets refreshLayout.isEnabled. So the intent is enabling or disabling refresh, and that is not animation at all. I'm renaming the interface methods rather than adding wrappers, because leaving the old names alongside new ones would keep the confusion. setAnimated becomes setRefreshEnabled, setDraggable becomes finishRefresh(success), show and isShowing become startRefreshing and isRefreshing, and the state-change listener becomes setOnRefreshListener.

The controller's behaviour must not change. It is still disabled during load-more and restored to provider.isRefreshEnabled afterwards. Every implementation has to follow: FrameRefreshView, SwipeRefreshView, and the Kotlin property accesses in DataLoadingAdapter. Any other caller of the old names probably needs updating too. A test should check that refresh is disabled during load-more and re-enabled on completion or failure.